The launch splash and the feed ads measure the screen through different helpers, including a pull-to-refresh library's density converter, even though the app has its own display utility. Screen measurement should come from one in-app source, keeping the same sizes, so the launch path needs fewer outside helpers and can be covered by a launch test.

Today CSJSplashActivity asks UIUtils for the screen width and height in pixels and passes them as the splash ad's accepted image size. GMAdUtils already takes the width from DisplayUtil.getScreenWidth, but converts it to dp with the refresh library's DensityUtil.px2dp. That helper takes no context, so it probably relies on a global density. I will move both call sites to DisplayUtil: getScreenWidth and getScreenHeight for the splash, and px2dip with the activity for the feed width, still subtracting 10. Then the unused imports go. Whether UIUtils or the refresh dependency can be dropped from the build still needs a look.

Units matter. The splash wants raw pixels and must stay in pixels. The feed wants dp, so 1080px at density 3 still gives 350. I need to check that px2dip rounds the way the old int cast truncated. I also need to check that DisplayUtil.getScreenHeight measures the same height UIUtils did, for example with or without the status bar. A Robolectric launch test should pin down the start flow. It covers the first-run dialog, both agree and cancel. It also checks that skipping the CSJ splash opens MainActivity, that closed ads open MainActivity at once, and that the GDT splash is used once showkp1 reaches 2.